The toString of BookMetadata, along with the debug strings and cover-offset math in nearby classes, goes through MathUtils2 helpers with unclear names. The goal is direct, readable code that produces the same output, so a reader can tell what the string contains without opening the helper class.

Right now BookMetadata.toString builds its text with MathUtils2.builderOf and then several MathUtils2.appendAll calls. Each call hides a run of plain appends of the fields name, author, album, title, genre, narrator, series and part, with their labels in between. The names tell nothing, so checking the output format means leaving the file. I want to replace these with a StringBuilder chain that appends the same labels and fields in the same order. The cover, fileLastModified and later appends already use plain t.append and do not need to change.

Other MathUtils2 helpers also appear in the DpTouchBoundsExpansion string, where plain concatenation fits, and in the CoverBitmapLoader centring offsets, which become (width - bitmap.width * scale) / 2f. Other files probably still use MathUtils2, and those calls need a look before anyone retires the class. A test should assert the exact toString text for a fully populated BookMetadata and for one with null fields, since StringBuilder prints those as "null".